When a batch of files is being sent, the session only ends once every file has succeeded. If any file fails, or the user cancels one, the count of finished files never reaches the batch size. The connection then stays marked as active and sending, and the "all files finished" notification never fires. The UI is stuck mid-transfer. A failed or cancelled file should count as finished, so the batch completes once every file has reached an outcome. Cancelling should only apply to files in the current batch that have not finished yet.

Right now `cancelFile` just sends a control message to `AppConfig.currentSelectedIp` with action 0 and the file's `fileId`, and does nothing locally. In the status handler for sending (type 1 with a non-zero `fileId`), `doneCount` goes up only in the `code == 0` branch. The `doneCount >= totalCount` check, which calls `setActive(false)`, calls `setSending(false)` and posts 1195 after 500 ms, also sits inside that branch. The failure branch only updates the matching `pendingFiles` entry. So a single failure, or a cancel, leaves the session open for good.

I'll increment `doneCount` once for every per-file status, whatever the code, and move the completion check after both branches so success and failure both reach it. For cancel I'll reuse the existing path instead of adding separate counting. After sending the control message, `cancelFile` calls `handleFileStatus` with type 1 and code 1100. The cancel then goes through the failure branch, updates the UI the same way and counts toward completion. I considered only moving the increment and letting the peer's reply drive the cancel. I don't want completion to depend on whether the peer answers.

The guard `pendingFiles.contains(fileInfo) && fileInfo.progress < 100` keeps a file that is already finished, or one outside the current batch, from bumping `doneCount`. I still need to check whether the failure branch changes `progress`. If it doesn't, a second cancel on the same file counts it twice. The same double count happens if the peer also reports a failure for a file I cancelled locally, and either could end the batch early; that also needs a look. The empty-batch behaviour stays as it is: with `totalCount` at 0, the first finished file ends the session. The `fileId == 0` path is left alone.

Tests should cover these cases:
- A batch where one file fails and the rest succeed ends with sending and active cleared and 1195 posted.
- Cancelling an unfinished pending file counts toward completion and sends the control message.
- Cancelling a file at progress 100, or one not in `pendingFiles`, sends nothing and doesn't change `doneCount`.
- An all-success batch still ends exactly once.